The fake cloud in our application test only answers the system-time call, so nothing checks how the app handles a reply whose envelope code is not 0. We also have no check on what login actually sends. I want a test that logs in against the fake cloud, gets back a bad-account reply (code 2010), and confirms the call fails with an NHError carrying that code. It should also confirm that the username and password go out verbatim as a JSON body with a JSON UTF-8 content type. Without this, regressions in error handling or login encoding would go unnoticed.

The test class starts an HttpServer once per class in startCloud. That server has a single context for /os/api/common/systime, which records the path and method in lastPath and answers with a code-0 envelope. The existing test reads the time zone and time split from that reply. Every call the suite exercises succeeds, so the branch that turns a non-zero envelope code into a failure is never hit. The login request format is never looked at either.

I'll add a second context on the same server for /os/api/auth/login. It captures the whole request body (a Scanner with the "\A" delimiter reads it in one piece) plus the Content-Type header into a new static lastBody. It answers with code 2010 and the message "bad account", and the reply has no data field on purpose. WebApi says a reply that decodes to null fails the call. If the envelope code were checked after decoding, this test would fail with a null-decode error instead of 2010. So the test also pins the order: the envelope code has to win.

On the test side, I call the login extension through Web_api_authKt.login on WebApi.Companion and subscribe with test() to get a TestObserver. WebApi describes every request form as cold, deferred until subscription, so test() is what sends the request. I assert right away without awaiting. That works only if login does not switch schedulers itself, which is probably true but needs a look. I match the error with a predicate: an NHError whose error code is 2010. I avoid matching the text, because the message mapping may change while the code is the contract.

For the body, I compare the exact JSON with username and password followed by "application/json; charset=utf-8". That pins the field names and field order. It also shows that the already-hashed 32-hex password goes out unchanged, and it pins the media type the client sets. The new imports are LoginReply, Web_api_authKt, NHError and TestObserver. No other test needs to change.